The toolbar-backed action bar class (E_2) reaches straight into the toolbar's private internals: its action menu view, that view's presenter, the expanded-item presenter and the menu callback fields, plus an unnamed internal method for showing the overflow. That ties it to private layout details that can change underneath it. It also routes menu item clicks through a helper whose purpose is unclear. The class should get the same behaviour (show or hide the overflow, collapse an expanded action view, install the menu callbacks, dispatch item clicks) through the toolbar's public API only.

Right now a() walks from the toolbar to its ActionMenuView (field z) and then to that view's presenter S. It returns false if either is missing and otherwise calls d() on the presenter. b() reads the expanded-view presenter o0 and its item A, collapses the item and returns true, or returns false when there is none. It also has a redundant second null check after the first guard. q() calls an opaque v(). P() writes p0 and q0 on the toolbar and mirrors them into T and U on the action menu view if one exists. All of this depends on private field names.

The Toolbar already offers public equivalents, and I plan to use them: hideOverflowMenu, hasExpandedActionView plus collapseActionView, showOverflowMenu, and setMenuCallbacks, which should also forward the callbacks to the menu view when one exists. That gives up the direct field access and keeps the class to documented behaviour. The menu click listener becomes a lambda that hands the item to the window callback as onMenuItemSelected(0, item). I need to check that this is what a_2 with kind 2 was doing, because it probably was. Once b() no longer reads o0, the g1_2 import is unused.

Edge cases: a() must still return false when the toolbar has no action menu view yet. b() must still return false with no expanded view and true after collapsing one. P() still guards with the e flag so the callbacks are installed only once. The presenter and menu-builder callbacks it installs now talk to the toolbar only through public calls as well. Tests should pin down those return values, that showing and then hiding the overflow round-trips, that P() returns the toolbar's menu and sets the callbacks once, and that a menu item click reaches the callback with feature id 0.